On the downloaded-books screen, the map of downloaded books is rebuilt on a background thread while other code may read it at the same moment. A reader can currently see a half-filled map, or a stale one from another thread, and so miss books or their download state. Readers should only ever see the previous complete map or the new complete one.

Right now the loading code on the single background executor sets bookBeanMap to a fresh HashMap first and then fills it book by book, attaching each book's BatchDownloadResult from currentDownloadResult. Anything that reads bookBeanMap during that loop, probably code on the main thread handling download progress, can get the new but partly empty map and find no entry for a book that is in fact downloaded. The field also isn't volatile, so another thread isn't guaranteed to see the new reference or its contents at all.

I'll fill a local map and assign it to the field only once the loop ends, and mark the field volatile so the finished map is visible to other threads when the reference is published. Wrapping every access in synchronized would also work, but there is one writer and the map is never changed after it is published, so this is simpler. The empty-list case stays as it is: bookBeanMap keeps its old value, null or the previous map. A test should read the map during a load and never see a partial one.